The shared helper class in com.handmark.pulltorefresh.library has static methods all named a, b, c or d, told apart only by their parameter lists. Callers such as the service list callback can't be read without opening Utils. Each helper should have a descriptive name.

Right now ServiceCallback, after a 200 response, clears fragment.firstItems and fills it by calling Utils.a(list, jsonArray). It then caches the raw response through Utils.c(context, 1, response). Because Utils overloads a single letter across many unrelated jobs, a reader can't tell which a is meant. The a overloads alone cover address parsing, dp conversion, MD5, the upload policy, the HTTP post and session persistence. I want to rename each overload after what it does: parseCategories for the category parse, syncClassifyKey for the classify-key store, and likewise for the rest, such as syncMainKey, syncUserSession, post and dpToPx. Renaming is better than wrapping, because wrappers would leave the cryptic names callable.

The rename touches every caller. That includes AppstartCallback, IndexActivity, Appstart, the order, notice and address callbacks, the tasks, OrderStatusAdapter, and the internal post-to-decompress call inside Utils. I still need to check the remaining callers across the project. Behavior must not change: the same arguments go to the same bodies, including the operation codes 0, 1 and 2. A compile of the whole project plus an existing load-and-cache run of the service list should confirm that no overload resolution shifted.